In BattleScene2, the miner reward, life-extension and result screens are still opened through the old open-scene navigation call, which no longer matches how the rest of the game opens pages. These battle-end transitions should open their pages the same way other screens now do.

Right now BattleScene2 routes its end-of-battle flow through armyModule.openScene. showMinerReward prepares the reward and opens CardSelectPage. The branch logic either schedules showLifeExtension after a 1.4f delay, opens BattleScene with fightingIndex when chapterData.isLifeExtension is set, or otherwise opens ResultScene. The other callers are moving to getOrCreate on the navigator or current scene: the pause dialog's surrender, the boss buy, the pasture screen and the mine depot. BattleScene and ResultScene are becoming BasePage subclasses. So the old openScene name is probably going away, and this file has to follow.

I'll switch each of the four call sites to armyModule.getOrCreate and keep the same page classes and arguments. BattleScene still receives fightingIndex, which its onEnter reads as args[0], and the other pages still get an empty Object array. The branching, the delay, loadChapter and prepareReward stay as they are. A test should check that each branch opens the expected page with its argument intact. It should also check whether getOrCreate reuses an existing instance. If it does, a repeated BattleScene open may not run onEnter again with the new index, and I still need to look at that.